Nothing checks when the period-start reminder actually fires. It is supposed to land on the next predicted period start, at the reminder's own time of day. It must not repeat daily from today. If this slips, users get a reminder every day, or on the wrong day, and nothing catches it. I want the reminder delivery tests to pin this behaviour down.

The reminder delivery tests already cover the push-to-notification path. They also check that calendar events are written while the AlarmManager has no scheduled alarms. None of them looks at the alarm items built from a single remind. The risky case is the period-start remind. If it were treated like an ordinary daily remind, it would produce an item for today or repeat every day. I don't plan to change any production code here. I want a test that fixes the expected result of ReminderAlarmItems.AlarmItem.FACTORY.createFromRemind for that remind.

I take the first entry of RemindsRepository.INSTANCE, which is probably the period-start remind at 08:00; I still need to check its default time. I compare the result against PeriodSyncManager.INSTANCE.getPeriodStartCalendar() with the hour set to 8 and the minute to 0. The test asserts exactly one item, a uid of 0, a time in millis equal to that calendar, and a time later than now, so a stale or past prediction fails. I only set hour and minute. Exact equality therefore depends on the returned calendar's seconds and milliseconds matching what the factory produces, which I should confirm. The test file needs imports for Calendar, ReminderAlarmItems and PeriodSyncManager.